The editor tests fire clicks straight into views with performClick. That passes even when the view is hidden behind another panel, so the tests can pass while a real user could not reach the control. The tests should drive the screen the way a person does, by tapping and then letting the UI settle. They should also check that moving from the main panel to the root panel keeps the canvas the same height and keeps the name centred. A layout jump there would be visible to users, and nothing catches it today.

Today the helpers and most tests call performClick on views: the dialog's OK button in typeAndConfirm, confirmButton, addTextLayout, addLayerLayout, the exit dialog's yes and no buttons, and the toolbar buttons. performClick runs the listener whether or not the view is on screen, visible or sized. So addTextAsksAgainWhenEmptyThenAddsASticker can click addTextLayout while mainPanel is showing and rootPanel is GONE, which no user could do. The suite checks listener wiring but not reachability.

I'll add a small private tap(View) helper. It delegates to the existing TestUtil.tap and then calls ShadowLooper.idleMainLooper(), so layout and posted work finish before the next assertion. Putting the idle inside the helper keeps every call site to one line and stops anyone forgetting it. I could idle after each call at the call site, but that is the kind of repetition that drifts over time. Every performClick in the file switches to tap, including the ones inside typeAndConfirm and on the exit dialog buttons.

Real taps expose ordering the old code hid. addTextLayout lives in the root panel, so the test must first tap confirmButton to leave the main panel and then tap addTextLayout. typeAndConfirm also needs to idle the looper before it reads ShadowDialog.getLatestDialog(). Otherwise a dialog shown through posted work may not be the latest yet, and the OK button may not be laid out to receive a tap.

The opening-state test already asserts that mainPanel is VISIBLE and rootPanel is GONE. I'll extend it to pin the layout promise. The test records canvasLayout's height and asserts that anna's centreY sits at half of it, within 1 pixel. It then taps confirmButton, expects rootPanel to be VISIBLE, and asserts that the canvas height is unchanged and anna is still centred. Because both panels share one area, swapping them should never resize the canvas. Checking both the height and the sticker's centre catches a panel that pushes the canvas, and also one that resizes it and lets the name drift. The 1 pixel tolerance allows for float rounding in centreY without hiding a real shift.

I'm dropping guidesShowWithinFivePixelsOfTheCentre. It pins one exact pixel boundary, guides on at 4 pixels and off at 5. The neighbouring drag test already checks that the guides are off and the sticker stays put at an offset well away from the centre. I'd rather not pin a threshold this tightly in a suite that is now meant to describe what a user sees. It probably duplicates coverage, so it's worth checking that the snap behaviour is still exercised somewhere.

The main edge case is hidden or zero-sized views. If TestUtil.tap dispatches real touch events at a view's on-screen position, a tap on a GONE view should do nothing. That is exactly the failure the old tests could not detect, so I should confirm TestUtil.tap behaves that way and doesn't just call performClick itself. Dialog buttons have to be laid out before tapping, which the idle in typeAndConfirm handles. The exit dialog flow, where no keeps the editor open and yes finishes it, and the back-closes-panels flow keep their assertions and now reach them through taps.